The password reset presenter is still wired to the old `MirovelCoreModule` and asks it for a request executor. The other presenter wiring classes are moving to the shared `CoreSdkModule`, and core-level providers now come from there. Password reset needs to follow. Until it does, it cannot be built against the same core object as the rest of the app, and callers that set its service would have to keep the old module around. The builder's `setService` should accept the new core module, and the presenter should get the logger it now depends on.

Right now `PasswordResetPresenterFactory` holds a `MirovelCoreModule` as `service`. In `get()` it builds `PasswordResetPresenter` from three things: `ProvideRequestExecutor.provideRequestExecutor(service)`, plus the view and model from `PasswordResetModule`. The builder only accepts a `MirovelCoreModule`, and `build()` checks for one. Other presenter wiring classes, such as the chart, market watch and check status ones, are being moved onto `CoreSdkModule` with providers from the `core` package. Leaving this one on the old type would keep the old module alive just for password reset.

The change here is small. The field, the private constructor, the builder field, `setService`, and the `checkBuilderRequirement` class literal all switch to `CoreSdkModule`. The first presenter argument comes from `ProvideLogger.provideLogger(service)` instead of the request executor. That means `PasswordResetPresenter`'s first constructor parameter must become a logger type. I still need to look at that constructor and at whatever the presenter did with the executor, because that code has to move onto the logger or onto something else. The view and model providers stay exactly as they are.

Callers that pass a `MirovelCoreModule` into `setService` will stop compiling, so every call site must hand over the `CoreSdkModule` instead. `build()` still demands that both the service and `PasswordResetModule` are set, with no default for either. A test should check three things: `build()` fails when the service is missing, `setService(null)` is rejected, and `get()` passes the logger from the core module into the presenter.